The config factory's create method returns a config type that no longer matches what the code around it uses. It also holds its flag source as a narrow single-value stream type, which is out of step with the general stream type used elsewhere. Callers need it to return the event aggregator's builder, with no change in the settings it fills in.

Today create checks that parentComponent is not null and builds a ComponentConfig. It sets parentComponent, sets defaults to ConfigDefaults.DEFAULT and assigns the timeout, which the doc comment gives as 5000. It then assigns a flag source built from Observable2.just(Boolean.TRUE), held in a local typed as ScalarObservable, and sets BooleanPassThrough.INSTANCE as the flag mapper. Related code is moving from concrete stream types to Observable2, for example RefCountedObservable becomes Observable2 for batches. So this factory should produce the builder type that its consumers expect, and keep the flag source typed as the general stream.

I keep the body as it is and change only the declared return type, the constructed type and the local's type. The builder probably has the same fields, including flagSource typed as Observable2, but that still needs a check. Every caller of ConfigFactory.create has to be updated to the new return type. A test should confirm that a null parentComponent is rejected. It should also confirm that the returned builder keeps the same defaults, timeout and parent, that its flag source emits true, and that its mapper passes values through unchanged.